The filter drawer, the number keyboard and the start-shift sheet each set their own font sizes and weights inline. Their text therefore drifts from the rest of the app and is hard to adjust in one place. Text in these screens should come from the shared typography object so that styling stays consistent and is maintained centrally.

AppTypography already holds shared styles such as label, caption and the button sizes, but the filter drawer, number keyboard and start-shift sheet probably still build TextStyle values inline. I will add named styles grouped by screen. For the filter drawer: groupTitle, tabSelected and tabUnselected. For the keyboard: keyLabel and confirmLabel. For the start-shift sheet: userName, timeText and inputText. Each one carries the size and weight those screens use today, so nothing should change visually. I am giving them no color, unlike label and caption. Selected and unselected tabs, and the confirm key, probably take their color from state or from the background, so callers should set it where they use the style.

I am keeping one style per role instead of reusing existing styles with matching values, such as buttonLarge for userName. That way each role can change later without affecting the others. The call sites in those three screens still need to switch to these styles, and I have to check that they keep passing colors. A screenshot or UI test comparing each screen before and after should show the same rendering.